On mobile data, the download prompt's "wait for Wi-Fi" button still queues the selected songs and starts downloading them immediately. That is the opposite of what the button says, and it spends the user's mobile data. Choosing "wait for Wi-Fi" should just close the dialog and download nothing.

When `NetworkUtils.isMobileNotWifi` is true, the download path shows an AlertDialog built from `flow_down_music`. Its positive button clears "flow_download" and then asks for confirmation. The negative button, labelled `wait_wifi`, calls `downloadSongs(downList)` and then dismisses the dialog. The comment above the dialog even describes that behaviour, so the queuing looks deliberate rather than a typo. It is still wrong for a button that promises to wait for Wi-Fi. The fix is to drop the `downloadSongs` call from the negative handler and leave only `dialog.dismiss()`. The comment also needs to say that the negative button closes the dialog and queues nothing.

I'm not adding any deferred "download later when Wi-Fi returns" logic here. That would need a connectivity listener and somewhere to keep `downList`, which is a bigger change. The positive path stays as it is. Other callers of `downloadSongs` in the project probably need a check for the same pattern. A test should pin down that choosing the negative button on mobile data starts no download and leaves the "flow_download" preference unchanged.